The interstitial ad callback for the recipe details screen refers to the fragment's ad field by a name the fragment does not expose. The fragment now holds the loaded ad as `mInterstitialAd`. The callback must clear that same field when an ad is dismissed or fails to show. This keeps the project building and stops a stale, already-shown ad from being reused.

When the full-screen ad is dismissed, `RecipeDetailsAdCallback` sets `fragment.interstitialAd` to null, calls `fragment.loadInterstitialAd()`, clears `AdManager.canShowAd` and starts the cooldown timer. On a show failure it also nulls the field. The fragment is a Kotlin class, and its ad is stored as `mInterstitialAd`, now typed `InterstitialAd` and marked `@JvmField` so these Java helpers can reach it directly. Nothing named `interstitialAd` exists on the fragment anymore, so I should point the Java code at the real field. I don't want a getter/setter pair on the Kotlin side, because `@JvmField` already gives plain field access.

The back callback reads the same field twice. Both reads need the same rename, or the null check and the show call disagree with the callback. A test should confirm three things. After dismissal and after a show failure, `mInterstitialAd` is null. Dismissal triggers a fresh load.